When a model's setter takes a primitive int, long, float or double, converting a source into a WisModelData subclass passes the raw source value instead of a converted number. Such fields should get properly typed values. Calling toHex with a null byte array also fails, and it should return null instead.

In the conversion loop of WisConvertUtil, the setter's parameter class is compared only against String and the boxed Integer, Long, Float and Double. A setter declared with a primitive parameter, such as setRank(int), matches none of these. It falls to the else branch and gets source.get(key) unchanged, so a "5" string is stored as a string rather than as a number. Comparing against the primitive class tokens as well lets the same getInteger, getLong, getFloat and getDouble paths handle both forms. I will keep the single branch chain and add no second lookup table. A test should set "rank" to "5" on the source, convert to a subclass with setRank(int), and expect Integer 5.

The one-argument toHex reads bbuf.length, which throws on null. An early null return is the simplest fix, and it matches how callers probably treat a missing buffer. The three-argument overload is left as it is.